The system web page test checks that the bridge's Alipay mini-program jump reports "支付宝未安装", but the Lakala payment path exposed to page JavaScript goes untested. A regression there would go unnoticed, so the test should cover that jump and what the user sees.

The test thePageOpensTheAgentCentreTopicsVideosAndAlipayInTheirPages saves a logged-in CookieBean and then drives the bridge through the agent centre, topics, videos and jumpToAliPayByMiniProgram. After each action it idles the main looper and asserts on the latest toast, which for the Alipay jump is "支付宝未安装". The fragment's web view probably also registers a JavaScript interface named "LKLWebObject", a LakalaAndroidInterface, but no test calls it. I want the existing test to cover its jumpAlipay entry point too.

I'm reaching the interface through Robolectric's shadow of fragment.webView by name, rather than constructing a LakalaAndroidInterface myself. That way the test also pins down that the fragment registers the object under that name. After the call I idle the main looper, because the toast is probably posted there. Then I assert the toast reads "跳转拉卡拉支付宝小程序支付". The test no longer describes every target as opening "in their pages", so I'm renaming it to thePageOpensTheAgentCentreTopicsVideosAndAlipay. No production code needs to change.